On the DTU overview tab, the meter info title effectively never appears, even on a DTUWS Wi-Fi with PVs listed. The choice of the real-data V2 protocol also depends on a vague "router mode" (any Wi-Fi that is not an inverter hotspot), not on the device types that need it. The wanted outcome: V2 is used on DTUBI/DTUL/DTUP and DTUP/DCU/SLT hotspots, and the meter title shows on a DTUWS Wi-Fi when at least one PV is present.

Right now `NetWorkUtil.isRouterMode` (Wi-Fi connected and not `isInverterWifi()`) drives two decisions in the Netty callback. It turns on `ClientConstants.useRealDataV2` alongside `isDtubiOrDtulOrDtupWifi`. It also sits in the meter-title condition, which reads "(not DTUBI/DTUL/DTUP, or router mode) and PVs > 0 and DTUBI/DTUL/DTUP". Because the trailing clause requires a DTUBI/DTUL/DTUP Wi-Fi, the first group can only pass through router mode. Router mode probably rules out being on such a hotspot, so the title probably never shows. Router mode is the wrong concept in both places. What matters is which device family the phone is attached to.

I am replacing router mode with `isDtupOrDcuOrSltWifi` in both conditions and deleting `isRouterMode` from `NetWorkUtil`. Any other callers need a look so the build still passes. In the meter check, the last clause becomes `isDtuwsWifi`, so the title needs a DTUWS Wi-Fi and at least one PV. The first group still excludes a DTUBI/DTUL hotspot unless it also counts as DTUP/DCU/SLT, so a DTUP hotspot is not excluded. I am keeping the existing branch order: the `dtuSw >= 512` fallback still sets V2 when neither Wi-Fi check matches. Tests should cover V2 on each hotspot family and through the `dtuSw` fallback. They should also cover the meter title being visible on DTUWS with PVs, hidden with zero PVs, and hidden on a non-DTUWS network.